The score and reward code reports results to callers through bare numbers. Error codes such as -1, -2, -3 and -4, the status values passed when requesting a score, and the launch-intent flag 268435456 are all written inline. Readers have to work out what each number means, and the same code is repeated in several places where it could drift. I want these literals to use the project's named codes and the platform's named intent flag instead. Nothing a caller sees may change: every callback must receive exactly the same values as today.

Today every failure path in this utility passes a bare integer to `callback.onFinished`. `receiveRedPacket` sends -1 when the network is down. The two install-check methods send -3 when the context or item is invalid, or the reward type is not 20, and -4 when no APK is found. The two open-app methods send -2 when the package has no launch intent. `addScore` sends -3 when the tracking URL is empty or the status is not positive. The install-broadcast handling and the open methods also pass raw status numbers to `addScore`: 5 and 2 for installs, 3 and 6 for opens, 7 for the lottery branch. Launch intents are flagged with 268435456.

The meaning of these values is scattered. Comments nearby help a little: one says FLAG_ACTIVITY_NEW_TASK is needed, and the one above the `addScore` check explains that the code is -3. The code itself says neither. A mistyped -3 or a swapped 5 and 6 would compile and quietly report the wrong thing to callers or to the server.

My plan is to replace each literal with its named counterpart. The error codes become named error constants for network, parameter, missing-APK and open-failure cases. The install and open statuses become named add-score constants, with app-wall variants where the branch is for the app wall. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, whose value is 268435456, so launch behaviour is the same. I am reusing names the class probably already has for its public codes rather than inventing local ones in each method. This keeps one definition that callers and this code share, so the numbers cannot drift. Before relying on that, I still need to confirm each name is declared and holds exactly the value it replaces: -1, -2, -3, -4 and statuses 2, 3, 5 and 6.

I am leaving the lottery branch's 7 as it is for now. I am not sure there is a named status for it, and I would rather not guess a name. That needs a look later. The comment above the `addScore` guard still mentions -3 by number. That stays accurate only as long as the parameter error constant is -3.

No control flow changes. The null checks on `callback` stay where they are. So does the ordering of database deletes and inserts relative to `addScore`, and the soft-reference lookups in the install handler. The only risk is a constant whose value differs from the literal it replaces. That would silently change what callers receive, and statuses would go to the server with different meaning. Since no other file needs to change, the constants must already be reachable from this class.

Tests should pin down the observable values. A missing network in `receiveRedPacket` should still yield -1. A null context, a null item, an empty package or a reward type other than 20 in the install checks should yield -3. A missing APK there should yield -4. A package with no launch intent should yield -2 from both open methods. An empty URL or a non-positive status in `addScore` should yield -3. For the success paths, I would check that `addScore` gets status 3 for a plain open and 6 for an app-wall open, and that installs get 2 and 5 for the matching branches. I would also check that the launch intent's flags still equal FLAG_ACTIVITY_NEW_TASK.